When the call's details can't be fetched from the cloud, the sending screen stops retrying right away. The call then hangs instead of proceeding when the friend answers. The screen should keep trying to load the details until they arrive, in all three sending screens.

Inside the handleAnychatConnectTimer task, once notifyVo is non-null, the code cancels the timer first and only then calls getCallingRequestFromServer. If that call returns null, the task returns, but the timer is already dead, so nobody ever asks again. The same happens if the result comes back without a CallingNotifyVo. In that case the code would go on to use a null notifyVo, probably crashing on getInitiatorRobotVersion. A transient failure such as a bad login token therefore ends the handshake for good.

The fix is to cancel the timer only after a usable CallingNotifyVo is in hand. I will also widen the guard to return when getCallingNotifyVo() is null, so the next tick retries. The same ordering exists in PHCallingSendActivity and PHEasemobSendActivity, so all three screens need it. To test it, I will spoil the login UUID and check that loadCallingInfoById is requested at least twice. Then I will restore the UUID and confirm the call still proceeds.